Many activities share a private method named initErrorViews that has nothing to do with error views. In the column search screen it rebuilds the search-history labels from stored preferences. The misleading name makes the save-then-rebuild flow hard to follow. It should say what it does, with behaviour unchanged.

In this activity, initErrorViews reads the comma-separated history string stored under "column_search_history_keyword" and redraws the keyword labels. It is called once during setup and again in the IME search handler, right after saveSearchKeyword and before AppConfig.searchKeyword is set. The javadoc on historyKeywords also refers to it by name. The name probably arose from copy-paste, since the same name sits on unrelated network loaders across the app. I am renaming it to loadSearchHistory, to match what it does and the name used in the sibling search activities. Loaders elsewhere get their own specific names, because one shared name would keep hiding their differences.

The method is private, so only the two call sites and the field comment need updating. The save-then-load order stays the same. MyOrderAllActivity's method is public and called from fragments, so those callers still need a check. No test is needed beyond confirming it compiles and history labels still show after a search.